The radar layer builder, like the radar layer and the simulator classes, refers to the model type through the unclear one-letter name `m`. It should use the readable `com.luciad.model.Model` type name, so callers and maintainers can see what `model(...)` accepts and the radar code stays consistent.

RadarLayerBuilder imports `com.luciad.model.m` and uses it as the parameter type in three places. One is the public `model(...)`. The other two are the overrides `iO(...)` and `A(...)`, and both delegate to `model(...)`. The model type itself is being renamed to `Model` across the codebase. RadarLayer, RadarGridLayer, RadarVideoLayer, RadarLayerFactory, BlipRepaintTimer and the simulator models all switch together, so this builder has to follow. I could write the fully qualified name inline, as RadarLayer and the factory do. Here, though, I just swap the import, because the file already imports the type and uses the short name.

The overrides are the part that needs care. `iO` and `A` must keep matching the signatures they override from the superclass `com.luciad.view.lightspeed.layer.e.a`, since the builder extends that class and not `h_2`. Whether that superclass already takes `Model` still needs a look, because a mismatch would fail compilation at the `@Override`. The delegation and the casts stay as they are. A test should check that building a radar layer through `model(...)`, and through each override, still returns the builder and passes the model on.